The reader screen's copyright-protection toggle works by setting a window flag, but it uses a bare numeric constant defined privately in the activity rather than the platform's own flag. That is opaque and easy to get wrong. The behaviour should stay the same while the code refers to the Android framework's flag directly, so readers and tools can see what it does.

Right now onCopyrightProtection in ReadBookActivity adds or clears a window flag using WindowManager_FLAG_SECURE, a private const in the companion object set to 8192. Only a comment next to it says this mirrors WindowManager.LayoutParams.FLAG_SECURE. The value probably matches, but a magic number kept in sync by a comment is fragile. The odd underscore name also hides the link to the framework, and lint and IDE navigation can't follow it. The platform constant is a compile-time value that can be read directly, so I see no reason to keep a copy.

So I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both window.addFlags and window.clearFlags. Then I'll delete the private constant and its comment from the companion object. The other constants there, such as FRAGMENT_ENDING_TAG, and launch stay as they are. Behaviour should not change: true adds the flag and false clears it. A test, if any, should check that toggling protection sets and then clears FLAG_SECURE in the window attributes.